PalettePagerAdapter's constructor does its null check on the fragment argument through `runtime.Intrinsics.m`, a short, unclear helper. Across the codebase such parameter checks should go through one recognizable standard null-check API, so they read consistently and do not rely on an opaque local helper.

Right now the PalettePagerAdapter constructor passes the fragment to FragmentStateAdapter's super constructor. It then calls `Intrinsics.m(fragment, "fragment")` from the `runtime` package, and only after that stores workId and args in their fields. The method name `m` says nothing. Elsewhere the same check appears as `qe.b_2.m`, so one check is spread over several unclear helpers. I want every such call to go through Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its name says what it does, and the other holders and drawables are moving to it too.

In this file the fix is small: swap the import and rename the call. The order stays the same, so the check still runs after `super(fragment)`. The argument name "fragment" is kept for the error message. I expect this call to throw on a null argument as the old helper probably did. A test should pass a null fragment and check that an exception is raised naming "fragment", but super(fragment) runs first, so it may fail before the check. Whether `runtime.Intrinsics` is still used anywhere else still needs a look before it can go.